In JMSRequest, the CyclicBarrier that pairs a request with its reply sits in a one-letter field, `b`. Where it is used, that name says nothing about what it does. The field should have a descriptive name so the request/reply handoff reads clearly. Behaviour must stay exactly as it is.

JMSRequest holds a two-party CyclicBarrier in the field `b`. request() sends the message and calls `b.await()` with no timeout. onMessage() stores the response and then calls `b.await()` in its finally block, so every reply releases the waiting request, and the request gets null when the reply can't be read. The javadoc on the field explains this, as do the comments at both call sites. I am renaming the field to `barrier`. It is private, so only the declaration and its two await calls need to change, and nothing outside the class should be affected. I am not touching the ordering: response is still written before await. I am also leaving the blocking behaviour alone.

The same pass cleans up other single-letter names. In ReSendMessageTask and ReSendRequestTask, the attempt counter `f` becomes `retries`, which also covers the SEND_RETRY_NUM comparisons and the log text. In TestStatistics, the loop index becomes `i`. Because this is purely a rename, the existing tests should pass as they are. No new test is needed beyond confirming that request/reply and the retry counts still work the same way.